The click listeners on the premium-member screen route every tap through two static helpers whose names are unclear and say nothing about what they do. For the price list listener, one helper applies the one-per-second click throttle and the other changes the selected price. Because the names are opaque, stack traces and code reviews are hard to follow, and it is easy to mix up the wrapper with the real action. Please give these helpers names that describe their roles. Tap handling, throttling and price selection must behave exactly as they do now.

Today `onItemClick` builds a join point and hands it to `onItemClick_aroundBody1$advice`. That method forwards every tap when `SingleClickAspect.isEnabled` is false. Otherwise it proceeds straight away when the method carries the exception annotation. Failing that, it proceeds only if at least 1000 ms have passed since `getLastClickTime`, and it logs "throttle the click event" when they have not. In its catch block it proceeds only if `proceeded` is still false. Each of these paths that proceeds ends in `onItemClick_aroundBody0`. That method changes the selection only when `position` differs from `getSelectedIndex` and is below `getPriceItems(...).size()`.

The logic works. The trouble is that neither name says which method is the throttling wrapper and which is the real action. Someone reading a trace that ends in `onItemClick_aroundBody0` cannot tell it is the price-selection step without opening it.

I'm going to rename only. The wrapper becomes `aroundItemClick` and the body becomes `selectPrice`. Every parameter stays as it is, including `thisJoinPoint` and `aspectOf`, and the order of the checks does not change. The wrapper is copied almost word for word in the sibling listeners, so the code suggests folding it into one shared helper. That would change structure and call flow in several classes at once, and it is more than readability needs. Keeping this a rename makes the result easy to check: only the names differ.

The behaviour I must not disturb is subtle. The last click time is probably shared through `SingleClickAspect` rather than held per listener. So a tap on the buy button can still throttle a price tap within the same second, and the rename keeps that. The catch path must still call the body only when it has not already run. The early return after the exception-annotation branch must stay. Inside `selectPrice`, a tap on the item already selected or a position at or past the list size still changes nothing. The comment there says `selectedIndex` must still be a valid index into `priceItems`, and I am not changing what guarantees that.

The same renaming goes across the sibling listeners so the screen reads consistently. `$1` gets `dismissAndFinish`, `$3` gets `buy`, `$4` gets `dismissDialog`, and each wrapper becomes `aroundClick`. All these methods are public static, so any other caller of the old names needs a look and an update. A test should pin down that:
- every tap reaches `selectPrice` when the aspect is disabled;
- a second tap within 1000 ms is dropped;
- tapping the selected index or an out-of-range position leaves the selection unchanged;
- a valid new position updates it.